The retry callback on the empty-state restart lambda is typed as the project's own callback interface, t4.a_2, not Kotlin's standard zero-argument function type. Callers that pass a plain Kotlin lambda can't hand it over directly. The empty state should accept the standard function type, matching the composable it restarts.

EmptyStateRestart holds the arguments needed to recompose the empty state: message, modifier, kind, visible, onRetry and the two flag ints. It stores onRetry in a field typed t4.a_2 and takes it as a constructor parameter of that type. The EmptyState composable is moving to kotlin.jvm.functions.Function0 for its onRetry parameter, as are other callback-taking composables such as AppItem, MainScreen and the progress and dialog helpers. If this class keeps t4.a_2, the value it hands back to EmptyState on restart no longer matches the parameter type. Without a cast, that call probably stops compiling.

The simplest fix is to retype the field and the constructor parameter as Function0 and import it. I'd rather not add a cast or an adapter at the call site, because the stored value should have the same type the composable expects. Wherever the lambda forwards onRetry back into EmptyState, the types then line up naturally. Any place that builds EmptyStateRestart, probably inside EmptyState, still needs a look. I also need to check for any remaining calls to the old method name, c(); those should become invoke(). A test should confirm that a restart passes the same onRetry instance through unchanged and that tapping retry still runs it.